The plaza detail screen opens but does nothing. It shows no title, picture, description, time, location or publisher, and tapping praise, comments, praisers, joiners or photos has no effect. When it closes, it also hands the caller a null "data" result in place of the item it was given. Users arriving from a notification such as "赞了" need to see the item itself. They should be able to praise it or take the praise back, with the count updating. They should also be able to move on to its comments, praisers, joiners and photos.

Right now onCreate reads the "data" extra as a plain string id, binds the views and stops there. The screen makes no request, so every text and image stays at its layout default. initView registers this as the click listener on the praise, comment and other layouts, but click is an empty override, so every tap is lost. finish puts activityBean back under "data", but nothing ever assigns that field. The caller therefore receives null under the same key it used to pass the id in.

I'll have the screen receive an ActivityBean as a serializable "data" extra and take activityId from its getId. That lets finish return a real bean, and the photo list can be given the bean directly. The catch is that every caller that starts this screen with a string id has to switch to passing the bean. I still need to check each launch site, the notifications list included, because a string extra would make the cast fail.

Loading goes through plazadetail.action with the usual uid, device, time, sign and token values, plus pid set to activityId. I'll build those values in one params helper, because the praise request needs the same set. The response's data object carries both the activity fields (title, picture) and the post-like fields (content, datetime, location, sender, comment and praise counts, praised flag). So I'll parse it twice, once into ActivityBean and once into DynamicBean. I won't widen ActivityBean, because the comment screen probably already takes a DynamicBean, and this way I can hand it one as-is. If result isn't 1 or data is missing, I show the server's msg as a toast and leave the screen alone. Sender may be absent, so the publisher name and avatar are only set when it exists.

In click, nothing should happen until the detail has loaded, so a null dynamicBean returns early. Praise flips the flag by sending praise=0 or 1 to plazapraise.action. Only when the reply's result is 1 does it update praised and move the count by one in the right direction, then redraw the count and icon through the same helper the loader uses. That way a failed request never shows a change that didn't happen. The comment view opens DynamicCommentActivity with the DynamicBean. The praisers and joiners layouts pass the id to PraisesActivity and JoinersActivity. The photo layout passes the ActivityBean to PhotoListActivity. Any other id falls through to a plain return rather than starting an empty intent.

Several other pieces come along with this. PhotoListActivity's delete button currently shows the progress dialog without sending anything, so reaching the album from here would dead-end. It needs to send the selected list. The backing server or fixtures also have to answer plazadetail.action and plazapraise.action, and I'll confirm what they return. The class comment should describe the loaded, interactive screen rather than the empty one.

The notification test should stop at "a detail activity started" no longer. It should open the detail from the "赞了" row and wait for the title and description text. Then it should assert that the praise count reads 1, click praiseView and wait for 2, and check that the stored praisers now include the current user. Finally it should open praiseLayout and see both praisers' names. A photo test should select a picture in the creator's album, delete it, and confirm the stored pictures list ends up empty.